The field the view toggles on SelectionProfitPresenterImpl when it attaches to or detaches from the window is being renamed, because "attached" no longer describes what the flag means to the presenter. SelectionProfitView still writes the old name, so it has to follow the rename. Otherwise the view stops compiling, or stops telling the presenter when updates should run.

SelectionProfitView casts its presenter to SelectionProfitPresenterImpl in onAttachedToWindow and onDetachedFromWindow. It sets the presenter's attached field to true or false, and skips this when presenter is null. The presenter side is changing to expose this state as active instead of attached, probably because the presenter now treats it as a general "should be running" flag rather than a literal window-attachment fact. This view is a direct writer of that field, so it has to switch to the new name. I am keeping the same values and the same null guard. I am also keeping the cast. Its comment already warns that it throws for any other implementation, so redesigning that belongs to separate work.

Other places that read or write attached, inside the presenter or in tests, still need a look so nothing refers to the old name. A test should pin down that attaching the view sets active to true on a real SelectionProfitPresenterImpl and that detaching sets it back to false. It should also check that a null presenter is simply skipped on attach and detach.